The budget state is moving to a turn-based fight, and this game screen only offers slide, delay and unit-release hooks named after what they do to the screen, not the fight moment they stand for. There is no way to pause before the rival's move, no camera shake when a hit lands, no burst effect on the side that was struck, and no "FIRST!" or "YOUR TURN" callouts. Asking to end the fight cuts into whatever delay is running. The screen should offer fight-oriented entry points that let the budget state drive the whole sequence at a readable pace.

Today the screen's update loop runs a chain of timers. When delayTimerB runs out it is cleared and game.budgetState.onSecondDelayDone() is called. The public hooks are startSlide (sets slideMode, a 0.5 s delayTimer and shows the banner), startDelayB (arms delayTimerB at 0.5 s), releaseUnit (detaches the unit's effect unless info.keepsEffect is set) and flashUnit (marks the unit as attacking and attaches an effect). They describe screen mechanics, so a fight flow has to know which one to call for "damage shown", "continue after an action", "action done" or "gain played". I plan to rename them to showDamage, continueAfterAction, finishAction and playGainAnimation and leave their bodies alone. Every caller, probably in the budget state, has to move to the new names in the same step.

The rival's move needs a pause of its own. A second use of delayTimerB would collide with its existing meaning, because on expiry it calls onSecondDelayDone. So I am adding an actionDelay that startEnemyAction arms at 0.5 s after hiding the menus. In update it becomes another else-if after the delayTimerB branch. When it reaches zero it is clamped and game.budgetState.playEnemyTurn() is called. As part of the same chain it only counts down when the earlier timers are idle, so the rival never acts over a running slide or delay.

Ending works the same way. Calling startExitTimer directly would start the 1.5 s exit in the middle of a pending delay. An endRequested flag that is consumed only as the last branch of the chain defers the exit until every earlier delay in the chain has run out. The reset path must clear both actionDelay and endRequested, next to delayTimer and delayTimerB, so a new fight does not inherit a pending rival turn or an exit.

For feedback I am adding setShake, which arms shakeTimer. It is handled outside the delay chain so it runs alongside everything else. Each frame it sets the camera back to viewport centre, adds up to ±1 unit of random offset on each axis while time remains, and calls camera.update(). On the frame the timer runs out, the camera is recentred cleanly and not left offset. My comment calls the jitter 1% of the height, which assumes a 100-unit viewport; that is worth confirming. playHitAnimation spawns three staggered bursts. When the player hits, they land on the rival portrait at panelTarget scaled by GameUtil.sizeScale and mainFrame's centre. Otherwise they land on activeUnit, and the method returns early if activeUnit is null so a stale call cannot dereference it. A skipHitAnimation field is added as well; the budget state will probably read it, and where it is honoured still needs a look.

Smaller wrappers make the flow read cleanly: setupView forwards to setAssignMode, beginFight hides menus and focuses the band on budgetState.activeSlot, refreshMember sets the left panel's character, showInitiative puts "FIRST!" on the rival or unit label, and showPlayerTurn shows "YOUR TURN" for one second.

Tests should pin down several things. playEnemyTurn fires exactly once, only after 0.5 s of actionDelay and only when delayTimerB is idle. A request to end starts the exit timer only after the earlier delays have cleared. After the shake expires the camera sits at exact viewport centre. playHitAnimation(false) with no active unit spawns nothing. After reset, no pending action delay or end request remains.